The shared test support only goes as far as the splash and config-loading flow. It cannot drive the screens that come after Spp: the Social screen, the three Three_* pages, the list pages and Rcy. Those screens read their titles, texts and images from stored prefs, and they load pictures from a server. Today there is no easy way to seed those pages. There is also no way to serve a whole folder of stubs rather than a single config body, and waiting does not move the clock forward for image loading on other loopers. New navigation, dialog and prefs tests need all of this.

TestSupport offers resetApp, store, app() and prefs. Its serve(String) writes the body into a temp folder as app_config.json, starts ConfigServer on port 0 over that folder and points Dataapp.json_data at it. Its await runs the main looper's idle() in a loop, with 20 ms sleeps, until the condition holds or the deadline passes. That covers the splash flow. The screens after Spp read keys such as s_title_page_a or l_image_page_list_c from Const, so a test of those screens needs every page seeded. A navigation test also has to serve a real picture next to the config, probably from a stubs/data folder, so a body-only server is not enough.

I'll add storePages(image). For each of the seven page patterns (s_%s_page_a to c, l_%s_page_list_a to d) it stores title and paragraph with the key itself as the value. Tests can then check a TextView against the key name without keeping a second table. Every image key gets the given URL. I'll split serve into two. serve(File folder) starts the server over the folder and points json_data at folder/app_config.json. serve(String) writes a temp folder and delegates to it. Keeping the string variant leaves the existing callers alone.

The await change is the subtle part. Picasso delivers results through its own handler with delays. Plain idle() runs only the tasks due now, and in paused looper mode the clock never advances, so delayed posts never fire and the image assertions would time out. idleFor(Duration.ofMillis(10)) moves the clock a little on each pass while we still sleep 20 ms of real time for the server threads. Advancing the clock on every pass could also fire delayed work sooner than a test expects, such as a splash timer. I'll need to check the existing splash tests still pass, but 10 ms per pass is small.

app() now returns Application rather than Context. The new tests may need it for Application-only calls, and Context callers still compile. The Context import goes, and Application and Duration come in. I should confirm nothing depends on the old declared type. The tests to pin this down are a navigation test asserting each screen shows its title and paragraph keys and loads the served picture, and a dialog test run with storePages on a dummy URL.